In a knowledge chapter that shows text, tapping a link inside the text loads the linked page right inside the chapter view, replacing the chapter text. Links should instead leave the chapter: web pages should open in the app's own web page screen and the chapter text should stay where it is. A chapter that arrives with only an id should still open and show its text.

Right now the WebViewClient in KnowledgeChapterActivity returns false from shouldOverrideUrlLoading, so every navigation stays in the same WebView. That WebView also carries the JsBridge meant for chapter content, so a tapped link swaps out the text and the linked page ends up under that bridge. I want to hand the URL to ActionUtil.handleUrl with the activity as context and an empty third argument, then return true so the WebView never navigates itself. I'd rather reuse that app-wide handler than write a scheme filter here, because it probably already sends app links to their screens and plain web pages to WebViewNormalActivity. The chapter's own content arrives through loadDataWithBaseURL, which I expect does not pass through this callback, so the text still loads.

While building a test chapter from just an id, the text-only check in the reading-position restore would call size() on a null getContentTypes(). A null guard skips the restore in that case. The test opens product 9301 and chapter 9403 through KnowledgeMusicActivity, which probably reaches this chapter WebView, though that still needs a look. It checks that the loaded data contains the chapter text, that overriding an http link returns true, and that the next started activity is WebViewNormalActivity.